In the goods list, the struck-through original price on discounted items loses the text paint's other flags, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added while keeping whatever paint flags the TextView already has.

In GoodsListAdapter's convert logic, tv_goods_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them. The likely result is jagged or inconsistent price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. One alternative is to rebuild a fixed set such as STRIKE_THRU plus ANTI_ALIAS, but that would still drop anything else the view sets. Because ORing is idempotent, recycled views that already have the flag stay correct on rebinding.

Visibility still depends only on getIsDiscount() == 1. The flag is applied even when the view is GONE, and that is harmless. The same overwrite pattern probably exists in other adapters, which still need a look. A test should check that after binding, the price paint has the strike-through flag and still has its earlier flags, including after a view is rebound.